The single-sender page does not build or reload its content. The reload action still uses an old tenant key type and request type that no longer match the view model. Opening a sender should load and list only that sender's items, and reload on each resume.

Right now `SendActorAction` resolves the view model and the input's tenant key, then calls `reloadContent` with a `TenantDetailModels.TenantDetailsRequestInput` that pairs a `tenants.TenantKey` with the captured actor. The rest of the tenant code has moved on. Navigation data is built with `app.tenant.TenantKey`, and the screen reads `ContentSenderRepository.TenantDetailView` from the view model's state. So `reloadContent` probably expects the request input nested in `ContentSenderRepository`, and `getTenantKey()` returns the `app.tenant` key. I will point the import and the constructor at those types rather than convert between the old and new ones. An adapter would keep two parallel models alive for no benefit.

The behaviour stays as it is. The actor is still captured at construction, and the key is still read fresh from the activity input on every invoke. The screen calls this action on each resume and on retry, so both paths depend on it.

A test should open the page for one sender that has items and show that only that sender's name, contact and items appear, and not another sender's. Tapping a row should start the content activity.